Code that calls the host-app helpers on CurveNeedProxyUtil reaches them in several different ways: through curveNeedProxy, proxy, INSTANCE, or static shims on the utility itself. Callers should go through one consistent accessor so the proxy surface can be managed and swapped in one place.

In this fund-flow container, the title for the big-order column depends on two checks. One is the level-2 check switch, HeXinUserControlKeys_KEY_LEVEL2_CHECK_isSwitchOn. The other is HexinUtils_hasL2Permission. Both calls go through CurveNeedProxyUtil.curveNeedProxy. When the switch is on and the user lacks level-2 permission, the level-1 string is chosen, for either the yi unit (unit == 100000000) or the wan unit. Other call sites in the module use INSTANCE, proxy, or static helpers directly on the utility. That mix makes it hard to reason about which object actually backs a call.

I'm moving every caller to CurveNeedProxyUtil.curveNeedProxyApi rather than choosing one of the existing access paths. That gives one named interface that every file targets, including the Kotlin callers that used the static shims. This file needs three call sites changed, and the branching logic and string choices stay exactly as they are. The other callers in the module move the same way. I still need to check that curveNeedProxyApi exposes both methods with the same semantics. A test should pin down that the eight combinations of switch, permission, and unit still produce the same titles.